Collecting device, memory, package, custom and common info currently fills the shared cached result object in place, collector by collector. Anything that reads or returns that result while a collection is running can see it half-filled or changing. The cached result should only ever be empty or complete. It should be replaced in one step once all requested collectors have finished.

Right now, inside the synchronized block, each requested collector (DeviceCollector, MemoryCollector, PackageManagerCollector, CustomCollector, CommonCollector) writes directly into `resultJson`. That field is what callers get back, since the early exit returns `resultJson` when context is null. It is probably read outside this lock too. A reader there can observe the object mid-mutation, or while a collector is running and has not finished. If a collector throws partway, the cached object is left partly overwritten.

I'll build into a fresh local `JSONObject` and assign it to `resultJson` only after the `let` block finishes. The collectors' order stays the same, so later collectors still overwrite earlier keys and common data wins. I could instead lock every reader or copy on read, but a single reference swap is smaller and keeps the existing collector API. I still need to check how `resultJson` is declared: it must be a `var`, and it should probably be `@Volatile` so other threads see the new reference. A test should confirm that the previous result stays intact until the new one is fully built, and that key precedence is unchanged.